The web view setup helper types its file-picker callback with an unclear name, `d_2`, imported from `androidx.activity.result`. Callers cannot tell what to pass or what the launcher accepts. The parameter should be typed as the standard AndroidX activity result launcher for string input, so the API reads clearly and type-checks properly.

Today the setup function on `ElmerioWebView`'s companion takes `fileCallback: d_2? = null`, with `d_2` imported from `androidx.activity.result`. The name says nothing about what the object does. Any caller holding a real launcher has to fit this opaque type, and the compiler cannot check the input type the launcher expects. Since the package is `androidx.activity.result` and the parameter serves file selection, it is probably an `ActivityResultLauncher`. A file chooser usually launches with a MIME-type string, so `ActivityResultLauncher<String>` is the natural type. I'm using the library type directly instead of adding a local alias or wrapper, because a wrapper would only add another layer to decode.

The default stays `null`, so callers that omit the argument behave as before. I still need to find every place that passes `fileCallback`, such as activities registering a GetContent-style contract, and anything that uses `d_2` inside the web view clients. Those spots need to match the new type. A compile check across callers matters more here than a unit test. A useful test would confirm that a file chooser request calls `launch` with a string.